The AdMob plugin's events should be named "adsRequest" rather than "admobEvent", and a table listener with an adsRequest method should receive them. A banner load callback that arrives after hide_b must not crash or report a banner height.

LuaLoader dispatches AdMob events under the name held in LuaEventName, which is "admobEvent" today. Apps expect "adsRequest", so a listener table with an adsRequest(self, event) method probably never matches. Changing that one constant renames the event for both function and table listeners, which is simpler than adding a second dispatch path. The existing test already checks that events are dropped when init gets nil. I am extending it: re-init with a table whose adsRequest forwards to the test's listener, load an interstitial, and expect "adsRequest:interstitial:loaded:". Any test that matches on the old event name needs updating too.

The second case is timing. After hide_b the banner is gone, but an onAdLoaded from the ad SDK can still arrive through ListenerCorona. I will build a fresh AdmobWrapper with default AdmobParams, which has no banner. Then I call onAdLoaded on a "banner" ListenerCorona directly and check that it returns normally and LastBannerHeight stays 0. The listener code probably needs a null check on the banner before it measures height or sends a loaded event.